When a wallet request fails, the user usually sees nothing. Only the "该手机号尚未注册" message reaches the screen. The already-registered and daily-limit messages, and every other error, are dropped. Every failure should show its error text to the user so they know why the request did not go through.

In `onError`, the nested checks compare `throwable.getMessage()` against three server strings. Only the unregistered-number branch calls `setter.setText`. The daily-limit branch only writes a `Log.d` line. The already-registered branch and the fall-through case for any other error do nothing. That is why the user gets no feedback for most failures.

I want the smallest fix that keeps the existing branch structure and the log line. I will add `setter.setText(throwable.getMessage())` to each silent branch and add an else for unknown errors. Collapsing everything into one unconditional call would be cleaner, but keeping the branches leaves room for custom wording later. I also need to update the comment so it matches the new behavior.

One edge case is that `getMessage()` can be null for some throwables. It still needs checking how the setter handles null. A test should confirm that each of the three server messages and one arbitrary error all reach the setter as text. The same silent-failure pattern appears in the user-info update callbacks, so those should also pass the error text through.